When the app's first toast is requested from a background thread, that thread hangs and never finishes its work. Showing a toast from any thread should display the message and let the calling thread carry on.

In showToast, when no toast exists yet and the caller is off the main thread, the code calls Looper.prepare(), creates the Toast, and then calls Looper.loop(). loop() never returns on that thread, so the worker blocks forever. The statements after it, which inflate the view and show the toast, never run. Even if the thread did come back, making and showing views off the main thread is the wrong place to do it. Keeping a prepared looper alive on the worker is not a fix either, because it would still tie up the thread.

My plan is to post the whole showToast call, with the same message, duration, toastIconId and gravity, to a Handler on the main looper and return at once. The toast is then made, inflated and shown on the main thread. A test should clear the static toast field, call showToast from a worker thread, and check that the worker finishes and that the message appears as the last toast.